On the deposit summary screen, the interest link (both the regular one and the one for indexed deposits) depends on the fragment's listener being a specific deposit action handler. The link should always load the product's interest for the chosen amount and interest code (plus the index for indexed deposits) through the hosting deposit activity, and show the result there.

Right now, in both branches of the click handling, the fragment casts `listener` to `FibiNewDepositsDepositingActivity.DepositActionHandler` and calls `showIndexedInterest` or `showInterest` on it. So the link only works if whatever was set as the listener implements that interface. The real work belongs to the activity anyway: it owns `interestViewModel`, `pik` and the `InterestResultObserver`. I want the fragment to reach the hosting activity directly. I'll add static helpers in the activity's companion, alongside the existing `newInterestObserver`. They call `loadInterestDepositsByType` for the plain case and `loadInterestDeposits` with the index for the indexed case, then observe the result with a fresh `InterestResultObserver(activity.pik)`. The fragment passes `getActivity()` cast to the activity type.

That cast assumes the fragment is only hosted by this activity and is attached when the link is tapped. I'll keep that in mind, because a null or different host would fail. I still need to check whether `DepositActionHandler` has other users before deciding to drop it. A test should confirm that the indexed branch sends the index and `indexedInterestCode`, and the other branch sends `interestCode` without an index.